The menu model used for restaurant menu items still carries book-style accessors: the item id is stored as a page count, the name as a title, the price as a year, the photo as a subtitle, the promo price as a volume, and so on. Anyone reading the waiter sync code, or the admin screens, has to remember this mapping to know what field holds what, and mistakes are easy. The menu entry should expose accessors named for what they actually hold, such as name, price and promo price, so the code reads plainly. Stored data and app behaviour should not change.

In WaiterActivity, the menu refresh walks a JSON array from the server. For each object it builds a MenuEntry, fills it through setters such as setPageCount, setTitle, setYear, setSubtitle and setVolume, hands it to localStore.insertMenu, and afterwards records the new sync time through settings.setLastMenuUpdate. The JSON keys are menu fields ("id_menu", "name", "price", "path_photo", "harga_promo", promo dates and times, "status", "description", "id_kategori", "status_print", "id_promo"), but the setter names come from a book model. The mismatch only lives in the names. In the admin add screen, a comment even spells out the mapping that insertMenu depends on, which shows how easily it gets lost.

I plan to rename the MenuEntry accessors to match their real meaning: setId, setName, setPrice, setPhoto, setPromoPrice, setPromoStatus, setPromoStartDate and setPromoEndDate, setPromoStartTime and setPromoEndTime, setAvailability, setDescription, setCategoryId, setPrintStatus and setPromoId. I could add meaningful aliases next to the old setters, or keep the comment and leave things as they are. Both options keep two vocabularies alive, so a clean rename is better. Each JSON key keeps feeding the same underlying slot it fed before, so what insertMenu writes stays the same. The price and promo price are still parsed with Integer.parseInt on strings. A non-numeric value still throws NumberFormatException, which this loop does not catch, and the comment about that stays.

The rename has to reach every caller, or the build breaks. AdminActivity's load and delete paths need it, including getId and getName. So do the update and add flows in HomeAdminMenuEditActivity, and HomeAdminMenuAddActivity, where the mapping comment becomes unnecessary. The local database's insertMenu, updateMenu and any readers probably also use the old getters and need a look, as do any adapters that display menu entries.

A test should load a sample menu JSON object through this path and check two things: that each accessor returns the value from the matching key, and that a round trip through insertMenu and a read from the local store gives back the same name, price, promo price, photo and id as before.